The promotion pager adapter has redundant casts: its container is cast to ViewPager before views are added or removed, and the page object is cast to ImageView only for an identity check. This adds noise and an unneeded import. Simplify the adapter without changing its behaviour.

Right now `instantiateItem` casts `container` to `ViewPager` before calling `addView(imageView, 0)`, and `destroyItem` does the same before `removeView`. Both methods already receive a `ViewGroup`, which has `addView` and `removeView`, so the casts add nothing. They also tie the adapter to a `ViewPager` parent and force the `ViewPager` import. `isViewFromObject` casts `object` to `ImageView` just to compare references. A plain `view == object` gives the same answer because `instantiateItem` returns the `ImageView` itself, as the comment says.

I'm dropping the casts and the import rather than switching the signatures or adding any checks. The removal in `destroyItem` still casts to `ImageView`. That is harmless and matches what `instantiateItem` returns, so I'm leaving it. The same kind of cast cleanup is happening in a few other classes. A test should check that pages still appear and are removed when swiping, and that `isViewFromObject` is true only for the matching `ImageView`.